The activities and adapters still cast every findViewById result by hand, as in (ListView) findViewById(...) and (LinearLayout) findViewById(R.id.adsView). These casts are redundant noise that lint flags and that hides the real logic. Clean them up across the app without changing behaviour.

In MainActivity's onCreate, the ListView lookup is cast explicitly, and so is the ad container passed to admobBanner, which is cast to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. It is probably also inferred from the parameter type of admobBanner, which I still need to confirm in ADSActivity. Once the casts go, the LinearLayout import is unused and should go too. This is the same cleanup I'm doing in LessonActivity, QuestionActivity (where facebookBanner gets the same treatment), ItemAdapter and MainAdapter. In MainAdapter I'm also dropping the redundant toString() after getString.

The edge case is inference. If admobBanner's parameter were generic or overloaded, dropping the cast could fail to compile or pick another overload. There is nothing behavioural to test, so a compile plus a quick launch that shows the list and the banner is enough.